The first-run setup screen wires its one-page pager through unclear `a(...)` calls and an adapter that needlessly takes the activity. The setup should use the standard pager calls for attaching the adapter and the page-change listener. The sibling setup screen without step 3 should build its pager the same way, so both screens share one clear path.

Right now the activity puts a single inflated view, page5, into a list. It builds the pager adapter from the activity plus that list, then calls `pager.a(...)` once with the adapter and once with a `FirstSettingPageChangeListener`. Which pager method each `a` overload reaches is unclear, so this wiring is hard to read or trust. The adapter does not need the activity. It only reports the list size, checks view identity, adds the view to the container in `instantiateItem` and returns it, and removes it in `destroyItem`. So I will give it a constructor that takes only the list. In the activity I will call `setAdapter` and `setOnPageChangeListener` on the pager explicitly.

The screen without step 3 currently has its own adapter, page-change, continue and step-1/step-2 listener classes. It is moving to these shared classes. That means the list-only constructor has to match in both activities, and any other caller of the old two-argument constructor still needs a look. With only one page, `isViewFromObject` must hold because `instantiateItem` returns the same view it added. A test should check that the pager shows page5 with a count of 1, that the page-change listener is called, and that the step option click listeners still respond.